The player's rotate button works, but the method it reaches in the controls view and the callback it invokes on the control interface are named as if they stopped or refreshed playback. Anyone reading or implementing that interface is misled. The names should state that the button toggles screen orientation.

Today `RotationClick` calls `refreshPlaybackState()`, which calls `playerControl.stop()` when a control is attached. The activity's implementation of `stop()` does not stop anything. It toggles the requested screen orientation. So the only problem is naming: a reader expects playback to halt, and a new implementer of the interface could reasonably put real stop logic there and break the rotate button. I'll rename the interface method to `switchOrientation()` and the private helper to `toggleOrientation()`, keeping the null check and the `showControls()` call after it. I won't add a separate orientation callback alongside `stop()`, because nothing else calls `stop()` for stopping.

This is a pure rename, so behaviour stays identical, including the activity's existing orientation-toggling logic. Every implementer of the control interface must be renamed in step. The activity's override is one. I still need to check for any other implementers or callers of `stop()` on this interface. A test should confirm that a rotation click invokes the orientation callback once and then shows the controls.